The request date/time string attached to authenticated requests is sometimes wrong. Its timezone part follows the machine's local zone and not UTC, so it can contradict the UTC time beside it. Under concurrent requests the string can also come out garbled. Both break authentication, so the header should always read as correct UTC regardless of server locale or load.

Today a static initializer sets only `sdfAuthToken` to UTC. `sdfAuthTokenTimezone`, which formats the zone suffix, keeps the JVM default zone. `getRequestDateTimeString` joins the two, so on a server outside UTC the time reads as UTC while the suffix names the local zone or offset. The fix for that is to give `sdfAuthTokenTimezone` the same UTC zone in the static block.

The second problem is that both formatters are shared static `SimpleDateFormat` instances, and these are not thread-safe. An interceptor probably runs on many request threads, so concurrent `format` calls can corrupt each other's output. I could switch to `ThreadLocal` formatters or `java.time.DateTimeFormatter`. Making `getRequestDateTimeString` `static synchronized` is the smallest change, and the locking costs little next to a network call. I still need to check that nothing else in the class uses these formatters without going through this method. A test should fix the default zone to something other than UTC and assert that the suffix shows UTC. A second test should format from many threads at once and check every result against the expected string.